The screen tests for the light and infrared flows mostly check state and device commands. They rarely check the Chinese labels a user actually sees. If a label string is broken or left unset, these tests still pass. One case is the infrared TV remote's key captions. Another is the brand-search hint. A third is the colour-temperature screen's section titles.

The tests should also confirm that the visible text is there: section titles, button captions and search hints. Then a missing or broken resource shows up as a test failure rather than as a blank screen.

Right now HomeLightInfraredTest waits for the CW-mode fragment to show "2852k" and then checks the brightness steps. It never checks that the screen's labels are drawn. The brand list test checks the brand names, sections and pinyin filtering, but not the search box's hint. The TV remote test only waits for "客厅电视" and the online state before it clicks OK. A layout whose text comes from a broken or missing resource would pass all of this. It also looks like the same kind of gap exists elsewhere: a scene popup's reset button seems to have had no text set, and that is being fixed alongside this.

Where text is laid out in the activity's views, I want to use the existing env.awaitTexts helper. On the CW screen I wait for "色温", "勿扰模式" and "渐变时间" right after the temperature appears. On the remote I add "OK", "返回", "主页", "菜单", "上" and "音量" to the existing wait. An EditText hint is not body text, so awaitTexts probably would not find it. For that I assert directly that homeSearchEdit.hint is "搜索品牌". The device-search tests use "搜索设备" in the same way.

I put each text wait before the first interaction. That way a missing label fails with a clear message instead of an obscure click error. "上" is a single character, so whether awaitTexts matches whole texts or substrings is worth a look. The exact strings are the point of the test. They should match the resources verbatim, because this pins down the user-visible wording.